The view binding classes for FlockMemberActivity and several other activities look up their views through R.ViewIds constants. Android resource IDs live under R.id, so these bindings probably do not compile against the project's generated R class. The back button, title, list and refresh views need to be bound by their real resource IDs again, so that these screens build and open correctly.

FlockMemberActivity_ViewBinding finds back, bar_title, recyclerView and smartRefresh with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every one of these calls passes an R.ViewIds.* constant. The standard generated resource class exposes view IDs as R.id.*, so R.ViewIds is probably not something aapt produces. The same pattern appears in DoctorHomePageActivity, ZalleLiaActivity, ThePatientListActivity and other bindings. I will replace the R.ViewIds qualifier with R.id in every lookup and keep the ID names exactly as they are. The field description strings, the debouncing click listeners, the backView reference and the unbind logic all stay the same. I could add an alias class named ViewIds to paper over it, but that would hide the mismatch rather than fix it.

The main risk is an ID name that exists under the old qualifier but not under R.id. That would mean a layout mismatch, and I would need to check it against the XML, for example that bar_title and smartRefresh are declared in the FlockMember layout. A grep for any remaining ViewIds references across the project is worth doing. A test should inflate each activity and confirm that binding does not throw and that tapping back reaches onClick.